The authorization runtime service class has become hard to read in a few places. Several spots build short strings, such as the commonauthz home directory, the rtss.jks keystore path and a couple of log messages, through verbose builder chains that hide what is being produced. The audit event method ends with a branch that repeats the same return, and two method comments have a stray period after "(non-Javadoc)". I want these spots simplified so the intent is obvious, with no change in behaviour: the same paths, the same log text, and the same event returned.

Right now the code builds the commonauthz home path by wrapping String.valueOf(prefService.getPreferencesDir()) in a StringBuilder and appending File.separator and "commonauthz". The keystore path is built the same way from WASHelper.getCellRoot() and "rtss.jks". The FINEST message "IdASRegistry not configured to run" goes through a StringBuilder that only calls toString on a constant. The error in registerAttributeRetrievalServices() is built by putting String.valueOf(error) into a builder and appending a fixed suffix. None of this does anything that plain concatenation would not, and the noise makes the real values harder to see.

I am replacing each chain with the + operator, and a bare literal where there is nothing to join. The key question is null handling. String.valueOf(Object) gives "null" for a null argument, and Java string concatenation does the same, so a null preferences dir, cell root or error still ends up as the text "null" in the result and does not throw. The strings come out exactly as before. I am not adding null checks here, because that would be a behaviour change and this work should only be a tidy-up.

In the audit method, the if branch ends with return event, and the else branch contains only return event. I can drop both and put a single return event after the if block, so every path still returns the same object. The two "(non-Javadoc)." comments above evaluateSAML and evaluateEntitlements lose the trailing period. These are comments only.

The related security service class gets the same kind of cleanup. Two of its admin command constants become String rather than Object. Fully qualified names are shortened to Element and SecurityCommonMessages, which will probably need matching imports there; I should look at that file's import list. Nothing else in this file should need to change. Tests should confirm that commonauthz.home equals the preferences dir plus File.separator plus "commonauthz", including the case where getPreferencesDir() returns null and the value reads "null". They should confirm that the keystore path logged at FINEST is the cell root plus the separator plus "rtss.jks". They should confirm that the audit method returns the same event whether or not its condition holds.